The download settings should offer each installed downloader app by its label, for example "ADM Fast". Picking one should store it as the default downloader and show its name under "Default downloader". Today this path has no coverage and may not hold, so a user could choose an app and not see which one is in effect.

The existing test only checks the prompt path. It opens the download settings, taps "Default downloader" and picks "Choose an app each time". Nothing checks that a real installed app turns up in the sheet or that choosing it sticks. The sheet's rows come from DownloaderEntry, which keeps its own name, package and icon. ExternalDownloaderApp carries the same data with a label field. I am making DownloaderEntry extend ExternalDownloaderApp, which must therefore no longer be final. That way one shape backs both the settings rows and whatever else reads ExternalDownloaderApp. I keep name so the current callers still work.

In the test, I install a package "com.dv.get" through the shadow package manager, with nonLocalizedLabel "ADM Fast", before opening the browser. It should check three things. The row shows the label, not the package name. Tapping it sets getDownloaderPreference() to "package:com.dv.get". The settings summary under "Default downloader" then reads "ADM Fast". After that, the existing prompt flow can still switch back to "Choose an app each time". Whether the query that lists these apps picks up this package still needs a look.